The legacy (v1) BLE read and write paths have two edge cases that no test covers, and both can hang an exchange. When the device announces a response that fits in exactly one read chunk, the reader has to treat that one chunk as the whole message and finish. When the Android stack refuses to write a chunk, no write callback will ever arrive, so the writer has to drop the link rather than wait forever. I want regression tests that pin down both behaviours so later changes to the old I/O code cannot quietly break them.

The v1 reader is built from the indication bytes, and its announced length plus the header and CRC decides how many bytes it expects. In the test case the indication announces 122 bytes of TLVs, which comes to 128 bytes once header and CRC are added, and that is read as a single chunk. This is a boundary case. If the completion check compares received against expected with the wrong operator, or assumes at least one more chunk is coming, a response of exactly one chunk is never marked finished and the exchange stalls. I want a test that feeds one 128-byte chunk through processReadData and asserts that readingFinished() is true and that responseData() returns exactly those bytes. I still need to check how BleReader reads the length field so the indication bytes I pass are right.

The writer case is about control flow. BleWriter.write(gatt, service) looks up the write characteristic and calls writeCharacteristic. When the stack refuses the write, no onCharacteristicWrite follows, so anything driven by callbacks stops there. The only way to end the exchange is to disconnect the GATT. I assert on the connection state, because that is the only sign of the refusal from outside. Checking an internal flag would tie the test to how the writer is built.

Robolectric lets me do this without a device. I make a BluetoothGatt with ShadowBluetoothGatt.newInstance, mark it connected with notifyConnection, and make writes fail with setWriteCharacteristicResult(1). The service needs a characteristic with the UUID the writer looks up, 3bdddaeb-f551-4956-aa39-0ea489f443b8, with write property and permission. Otherwise the writer probably fails earlier, and the test would pass for the wrong reason. I should confirm against BleWriter that this is the characteristic it uses. The service UUID itself does not seem to matter, so a random one is enough.

Both tests go into the existing BleRulesTest next to the v2 frame tests, with the imports they need. I am not changing any production code here. If either test fails when first run, that shows a real bug in the old I/O path, and it should be fixed on its own rather than by loosening the test.